The image saver in the SDK relies on an AndroidX Kotlin extension only to turn a file into a URI. We want the SDK to stop depending on that library, so integrators don't pull it in, while saved images keep the same display name and MIME type.

Inside `MediaStoreImageSaver`, the `ContentValues` setup builds a `File` from `fileName` and calls the `toUri()` extension from `androidx.core.net`. It uses the resulting URI only to pass its string to `MimeTypeMap.getFileExtensionFromUrl` to derive the MIME type. That extension is a thin wrapper over `Uri.fromFile`, so calling the framework method directly gives the same file URI. It also lets me drop the import without writing a helper of my own.

`Uri.fromFile` encodes the path the same way the extension did. Names with spaces or unusual characters therefore produce the same URI string and the same extension lookup. I need to confirm `android.net.Uri` is imported in this file. I also need to check the rest of the module for other AndroidX KTX uses before the dependency can be removed from the build script. A test should check that typical names such as ".jpg" and ".png" still map to the expected MIME type.